The activity classes are full of explicit casts on the results of findViewById, such as (Button), (LinearLayout) and (AutoTypeTextView). The platform's generic findViewById now infers the type from the variable, so these casts are redundant noise and draw lint warnings. They should be cleaned out across the screens. Behaviour must stay exactly the same.

In the about-detail screen, initText, initButton and initAd each look up a view and cast the result. The label lblTextWithMistakes is cast to AutoTypeTextView, the btn_get_started button to Button, and adView to LinearLayout. The AutoTypeTextView import exists only to support that one cast. findViewById is generic in the SDK the project probably builds against, so the assignment target already fixes the type and the casts add nothing. The same pattern recurs in Skiped, About, GetStarted, Connect, Home and ListContent, so I'll handle them all together and keep the codebase consistent.

Dropping a cast changes nothing at runtime. A mismatched view type still fails with the same ClassCastException, now raised at the inferred cast. The field lblTextWithMistakes is probably declared as AutoTypeTextView somewhere else, maybe in HeaderMain. That declaration needs a look, because if its type comes from that class, this file's import of AutoTypeTextView can go. No new test is needed. The build compiling, and each screen still finding its label, button and ad container, is enough to confirm the change.